Some callers reach the span helpers through a ClickableTextUtil object with static methods, for example a Java-style import of ClickableTextUtil together with HighlightItem. That object does not exist in this file, so those callers have no ClickableTextUtil here to resolve. They need static entry points for both the link-colouring helper and the mixed coloured/clickable helper, each delegating to the existing extensions.

This file offers the span behaviour only as TextView extension functions. The context confirms setForegroundColorSpan, which takes a vararg of pairs and assigns the result to text. The other two I plan to wrap are setClickableString, which takes the full text, pairs of string and optional action, and a colour, and setClickableString2, which takes content and ObjectSpan items. Callers elsewhere, including one that imports ClickableTextUtil and HighlightItem, expect an object named ClickableTextUtil with @JvmStatic methods. Other files are getting the same kind of thin wrapper, such as TextDrawableUtil and CountFormatter.

So I add an object whose methods only delegate and hold no logic of their own. That keeps a single implementation. setClickableSpans takes an Array and spreads it into the vararg, passing color by name. setMixedSpans forwards its vararg. I still need to check the parameter names and order of both extensions. A test should confirm that each wrapper yields the same spans as calling the extension directly.